The download dialog builds a wrong folder tree. A script under a folder whose name ends with the app number, like data1 in app a1, shows up directly under the app with its folder lost. Two folders with the same name at different places in one app, such as util and lib/util, share a single node, so files land under the wrong folder. Each script should appear under its real path inside its app.

Today the path inside the app is found with filePath.lastIndexOf(appNumber). That is a plain substring search, so for "main/c1/a1/data1/k.ts" it matches the "a1" at the end of "data1" and the remainder is just "/k.ts". I'll anchor on the first "/" + appNumber + "/" instead. The index plus appNumber.length() + 1 lands on the slash after the app number, so the leading empty segment is skipped by the existing isNotBlank check. The second cause is that folder ids are appId + "#" + the segment name. Every util folder in an app then gets the same id, and lib/util can be mistaken for or clash with util. Scoping the id to the parent node would be one option. I'd rather key it on the folder's path from the app root, joined from parts[0..i], so the id is unique in the whole tree and stays the same across builds.

Other ids need the same treatment. The upload tree builds folder ids from name plus depth, which probably collides the same way, so it should chain parent id and name. The download selection should also stop matching files by bare name across apps. A test should check the shown label paths for lib/util/y.ts, util/z.ts and data1/k.ts.